The camera frame object carries YUV plane sizes, strides and the decode ISO in fields named width, height, rowStride, pixelStride, offsetX, offsetY and rotation. None of these names matches what the fields hold. Every producer and consumer has to follow a comment-documented mapping, such as "width means Y plane bytes" and "rotation means decode ISO". That mapping is easy to get wrong and hard to review. The frame should describe its contents directly, so that the Camera2 driver, the legacy driver, the decoder, the zebra checker and the test helper all read and write fields that say what they contain.

Right now the Camera2 image callback fills an ImageFrame by a private convention. width holds the Y plane's remaining bytes, rowStride holds U's, offsetY holds V's. height holds the Y row stride, pixelStride holds the U row stride, and offsetX holds the U pixel stride. rotation carries capturedDecodeIso. The copy length and the three get calls into the rotating decode buffer are written in terms of those misnamed fields. A comment warns that consumers must read them the same way. The only thing keeping producer and consumers in step is comments such as that one. The legacy NV21 path, IDCoreModuleDriver and ZebraChecker each repeat the mapping.

Rather than add more comments, I will rename the fields on ImageFrame in CameraControllerBase to what they actually are: yPlaneSize, uPlaneSize, vPlaneSize, yRowStride, uvRowStride, uvPixelStride and decodeIso. Inside this callback, the length sum, the buffer offsets and the decodeIso assignment then read naturally, and the explanatory comments can go. This is purely a rename. The values and copy order stay identical, so the buffer layout consumers see does not change. Because the old names disappear, the compiler points at every other user. The legacy driver, the decoder's decodeFrameAsync, ZebraImageInfo and the test helper in AuthenticatedSdk all have to move in the same step. Anything else reading ImageFrame probably also needs a look.

One thing to watch: the legacy driver never set offsetY (V size) or rotation. It will still leave vPlaneSize and decodeIso at zero after the rename, so that behaviour stays as it is. A test should inject a frame through the helper and check that the decoder reads the Y size, strides and ISO it was given. It should also confirm that a copied Camera2 frame has length equal to the sum of the three plane sizes, with U starting at yPlaneSize.